The LED screen renderer recognises rainbow text by comparing the stored colour against the bare literal 0x1000000, which a comment has to explain. The marker should be one named value shared with the block entity. Then the renderer and the code that stores the colour cannot drift apart, and readers do not need the comment.

Right now the renderer decides rainbow mode when getColorRgb() equals 0x1000000 or the mode is 5. The only explanation is a comment saying this out-of-range value is the rainbow marker. That sentinel is probably also written wherever the block entity stores or validates colours. If it is duplicated as a literal, changing it in one place silently breaks rainbow rendering. I want a single RAINBOW constant on StageLedScreenBlockEntity and the renderer comparing against it, which makes the comment unnecessary. The same tidy-up is replacing the group limit of 256 with StageBoxDeviceData.MAX_GROUPS elsewhere.

Behaviour must not change. The constant has to keep the value 0x1000000 so colours already saved still read as rainbow, and the mode 5 branch stays as it is. Any other place in the block entity that uses the raw literal still needs a look and should switch to the constant. A test should confirm that a stored 0x1000000 still renders as rainbow and that ordinary RGB values do not.